The review-topic view model for the product detail screen no longer builds against the current app. It uses stream and container types with unclear names. It relies on user, topic and product members that have since been renamed. It imports helpers that have moved. It also works out the purchased state from the product's brand-level category detail, not from the product's own detail. The screen should build again and load topics, sort them, pad them and flag them as it does now. The purchased state should follow the product being shown.

Right now the view model builds its topic streams with calls whose meaning I can only guess from where they sit. An unclear `vm.k0_2.D1` combines the positive and negative fetches. `.T`, `.P` and `.R` hang loading and error hooks on the result, `.a(requests)` registers the subscription, and `an.b_2` is the type behind `requests`. The fetch helpers return `vm.k0_2<...>`, and the detail load hops threads with `ym.a_2.c()` and logs through `k80.b_2.e`. The usage is consistent with RxJava 2 and its Kotlin extensions. So I read these as a `Single` zip, `doOnSubscribe`/`doFinally`/`doOnError`, `addTo` on a `CompositeDisposable`, `observeOn` the Android main thread, and `flatMap`. I'll write them under those real names. That also lets me drop the stray `ln.a` import and `PairFactory`, because a plain `Pair` does the same job.

The other breakage is drift in the surrounding API. The user entity now exposes `sensitive`, `trouble` and `atopy` as properties, not `hasSensitive()`-style methods. Topics sort on `reviewCount`, not `count`. The adapter's item flag is `isFilterOn`. The detail model is built with `Product.fromEntity`, and its identifier is `id`. Loading is toggled with `beginLoading`/`endLoading`. The repositories, the user-session use case, the product-detail use case, the safe-subscribe helper and the scheduler extension now live under different names or packages. I'll import those with `as` aliases so the constructor parameters and the call sites keep reading `ProductRepository`, `ShoppingRepository`, `GetUserUseCase`, `GetProductDetailUseCase` and `subscribeSafely`. Renaming every use instead would churn the Hilt constructor for no change in behaviour. Because the repository aliases point at the concrete implementations, I still need to check that Hilt can supply those types directly.

One change is behavioural. The purchased check currently observes `observeCategoryDetail(productDetail.product.brand)`. That ties `isPurchased` to whatever the brand's category detail reports. `PurchaseChecker.isPurchased` looks at `saleGoodsIndexList` on a `Purchase`, so the answer it needs belongs to the product. I'll switch to `observeProductDetail(productDetail.product.id)`. The `flatMap` still returns the original `productDetail`, so `_productDetail` is fed exactly as before.

A few things must hold through the rewrite. The filter arguments in the topic load and in the "is any filter applied" check must stay mirrored. An empty skin type goes as null, and a bitmask equal to zero also goes as null. `Bitmask.combine` starts from `UserEntity.flagNone` and ORs in one flag per condition. So the argument order (sensitive, trouble, atopy) decides which bit each condition sets, and I keep that order. The two `doFinally` calls run on both success and error. The loaded flags therefore still flip even when a fetch fails, and the ordering of the hooks stays as it is. `getCurrentReviewCount` keeps its null-to-zero fallback at both callers. It reads the detail's identifier field, now `id`, which deserves a separate look given its name.

Beyond this file, the bitmask helper and the purchase checker have to exist in the packages this file imports. Those are `kr.co.dralero.valrazo.data.user.Bitmask` and `purchase.PurchaseChecker`. The aliased targets also have to resolve: `ProductRepositoryImpl`, `ShoppingRepositoryImpl`, `GetUserSessionUseCase`, `GetProductDetailUseCase2`, `subscribeWithCallbacks` and `app.rx.subscribeOnIoObserveOnMain`. I'll confirm each one compiles with the signatures used here.

Tests should pin down several things. Each fetched half keeps only topics whose `isPositive` matches the request and tags the pair with that flag. The update functions sort by `reviewCount` descending. The item builder pads with `viewType` 1 rows, each with a null topic, up to the minimum, and it carries `isFilterOn` through to every row. A user with no conditions and an empty skin type sends nulls and counts as unfiltered. `isPurchased` follows the product-level purchase stream. Resetting `requests` disposes the old composite and registers the new one with `disposables`.